The catalog screens declare the results of the row and column layout helpers using the short policy type names. Those names no longer match the measure-policy types that `rowMeasurePolicy` and `columnMeasurePolicy` are meant to hand back, so the code does not line up with the rest of the UI layer. The install, settings, profile and zapper sheet screens have the same mismatch. I want every layout in this class to declare its policy with the type named after the measure policy. Nothing about measuring, arranging or composing should change.

Each layout in this class follows the same node protocol. It builds an arrangement and a modifier, then asks `LayoutHelper.rowMeasurePolicy` or `ColumnLayout.columnMeasurePolicy` for a policy. After that it reads `compoundKeyHash`, grabs the composition locals and materializes the modifier. It then creates or reuses the node and sets the policy, locals, hash, reuse initialiser and modifier, in that order. The policy goes into a local typed as `RowPolicy` or `ColumnPolicy`. Those names are the problem: they say "policy" but not what kind. I am standardising on the measure-policy type names, `RowMeasurePolicy` and `ColumnMeasurePolicy`, which match the factory function names.

The fix I want is a pure type rename of those locals. I could drop the explicit type by widening to a common supertype such as a generic measure policy, or by leaning on inference. But the code here is written with explicit local types everywhere, and a `RowMeasurePolicy` or `ColumnMeasurePolicy` local states exactly what the node setter receives. So I will keep the explicit style and change only the declared type. The arguments stay as they are: the arrangement, the vertical or horizontal alignment, the composer and the flag ints (48, 54, 0, 6). So does the order of the node protocol.

The sites in this class are easy to list. The header rows are built from a `SpacedAlignedArrangement` with `CenterVertically` or `WindowBounds.Top`. There is a column aligned with `ColumnLayouts.Top` and `WindowBounds.Start`, and the nested content row inside it. Then come the semantics-decorated header row, the end-aligned overlay row, the chip row and each chip's `Center` column. The last three are the "noUpdates" card row, the pill row and the label row. Several methods hold a row policy and a column policy at once, so each local needs the matching row or column type.

Other call sites have to move with this file or the build stays split. These include the install screen lambda, the settings section in the source label code, the profile content lambda and the zapper sheet lambda, which gets its column policy from `rememberAlignedLayout`. Some of those files also still build their spacing with the older `SpacedArrangement` and now need `SpacedAlignedArrangement`, with the trailing lambda argument following suit in the install screen lambda. This class already uses `SpacedAlignedArrangement` throughout, so only the policy types change here. I should search the project for any remaining `RowPolicy` or `ColumnPolicy` references and for imports that would be left unused.

I see two edge cases. First, wherever a policy is handed to the node setter, the setter's expected type has to accept the renamed type. If it is typed against the old names, that code probably needs the same rename. Second, `rememberAlignedLayout` returns a column policy without "measure" in its name, so it is worth checking that its return type really is the column measure policy.

Since nothing changes at runtime, the main check is that the project compiles with no trace of the old type names. Beyond that, a UI test should show that the catalog layouts still measure and place their children the same way. That means the header row spacing, the end-aligned chip overlay, the centred chip columns and the "noUpdates" card, which is found by its test tag. Recomposition should still reuse nodes, because the key hash and reuse initialiser are set exactly as before.